Several app test classes each switch Robolectric spinners to real, device-like selection and switch them back afterwards. A class that forgets to do so gets endlessly rebinding two-way bound spinners or a listener call with position -1. Every app test should get device-like spinner selection without opting in.

Today ProfileAndConsentTest, MembersTest, ReportIssueTest and MyVehiclesTest set the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass. ChargeHistoryTest does the same per test with @Before and @After. The comments give the reasons. Robolectric's default calls the item listener at once on every setSelection, even for the same row, so the vehicle page's bound spinners rebind each other forever. It also reports position -1 for an invalid selection, which the member spinner's binding can't read. This is copy-pasted setup that every future spinner test would have to remember.

I want this set once for everything that extends AppHarness, probably in the harness or the shared Robolectric configuration, and the per-class hooks and their JUnit imports dropped. The edge case is any test that leaned on the default immediate callback. With real selection, the listener only fires at the next layout, so such a test may need to idle the looper first; that still needs a look. The existing tests should pin down that a selection reaches the listener after layout, that reselecting the same row does not loop, and that an invalid position is not passed to the listener.